Dialogs and panels load their images through ImageLoader2 in inconsistent ways. Some call getInstance() on its own line and then a static loadBitmap, others chain the two. The asset loading API should be unified so every screen, FirstChargeDialog included, loads bitmaps the same way.

FirstChargeDialog calls ImageLoader2.getInstance() as a bare statement, discards the result, then calls the static ImageLoader2.loadBitmap("shouchong_tip.png", 1) to get its BitmapRef. Other classes such as PauseDialog and MenuOverlay call loadBitmap through the instance instead. The pointless instance call and the two call styles suggest the loader's shape is unclear. Since the load is static anyway, I'm moving all callers to a single static entry point, ImageLoader.loadRef, with the same file name and scale argument. That drops the instance step rather than keeping a singleton that adds nothing here.

The import changes to ImageLoader. The button construction and RectScaler use stay as they are. The same swap happens across PurchaseDialog, GameOverPanel, ActivityDialog, RankItemView and the others, together with the drawTextAtInt-to-drawText rename. A check should confirm that shouchong_tip.png still loads with scale 1 and that the dialog draws as before.